In the home screen, tapping the "home", "consult" or "question_list" entries in the bottom tab bar shows nothing. The tab gets highlighted, but no page appears below it. These three tabs should show the home page, the consult page and the question list. Switching away from a tab and back should bring back the same page with its state intact: scroll position, loaded data and so on. The user should not get a fresh page that reloads every time. Keys with no page should keep behaving as they do now.

Right now switchTab marks the matching child of tabBar as selected and then asks createTab for a Fragment. createTab always returns null, so the replace branch never runs. Whatever fragment is in R.id.home_tab_content gets removed, and the content area stays empty for every tab. Even if createTab returned pages, replace would throw away the previous page on every switch, and each visit would rebuild it and refetch its data.

My plan is for createTab to map "home" to HomeFragment, "consult" to ConsultFragment and "question_list" to QuestionMemberFragment, and null for any other key. switchTab will stop replacing and keep pages instead. It opens a single transaction and hides everything the FragmentManager currently holds. It then looks up the fragment tagged with the key: if one exists it is shown, otherwise it is created and added with the key as its tag. If createTab returns null, the transaction only hides, so unknown keys still leave the area blank as they do now. Using the key as the fragment tag is the simplest lookup and needs no extra map. Hide/show keeps each page alive instead of detaching it.

One edge case needs care. getFragments can include fragments that are not tab pages, and hiding them is probably harmless, but I should check. The early return when key equals currentTab stays as it is. A test should switch between the tabs, check that the expected page's text appears, and check that coming back to a tab reuses the same fragment instance rather than a new one. It should also check that a key with no page shows nothing.